The bundles cancellation view model no longer builds against the rest of the bundles code. The controller's singleton is now reached through a function, not a property, and the shared bundles base view model now appears to expose its own data holder under the same name this class uses for its private cancel event. Both the bundle cancel and the Google subscription cancel should compile again and behave exactly as before. Screens observing the manager's data holder should still see loading first, then either done or the server's error message.

Today BundlesManagerViewModel keeps a private SingleLiveEvent named dataHolderLiveDate and exposes it as myDataHolder. Both cancel functions post loading through updateStateHolder, call the controller through BundlesController.instance, and then post done or cancel.message. The bundle cancel also updates the local record with "5555" after done. Two things around it are moving. RemoteBundlesListScreen now observes viewModel.dataHolderLiveDate and calls getStateHolder(), which probably means GetBundlesViewModel itself now declares a member called dataHolderLiveDate. The Kotlin callers of the controller, such as RemotelyBundlesListViewModel, are switching to BundlesController.getInstance(), so the instance property is going away.

A private property in a subclass with the same name as an inherited member clashes, so this class has to stop using that name. I could reuse the base class's holder, but it probably carries a different type, and the cancel flow deliberately uses a one-shot SingleLiveEvent of DataHolderLiveDate. Merging the two would change what observers of myDataHolder receive. So I give the private field a distinct name, cancelDataHolderLiveDate, and point myDataHolder and updateStateHolder at it. PayAsYouGoViewModel gets the same treatment with its own name. The public surface, myDataHolder and stateHolder, stays the same, so fragments observing them need no change.

For the controller, I replace each instance access with getInstance(). The Java CallBottomSheetDialog keeps calling Companion.getInstance(), which matches a companion function. That file is also adapting to getRemainingCallsOfActiveBundles returning a String, and I still need to check the logger signature elsewhere. I should also search the project for any remaining .instance uses on BundlesController and any other subclass of GetBundlesViewModel with a field named dataHolderLiveDate.

Nothing in the cancel logic should change. The success check still needs a non-blank id that parses to 0, and the local record is still updated only on success, after done is posted. A test should pin down the order of events on myDataHolder: loading then done on success, and loading then errorMessage when the id is null, blank or non-zero. It should also check that updateBundleCancelSubscriptionById is called with "5555" and the bundle id only on the success path. The Google cancel needs the same check, but without the local update.